On the confirm-order screen, every refresh of the goods list fetches the default address again. This throws away an address the user has already picked. The chosen address should stay across refreshes, and the order should be priced again against it.

Today the goods-list success callback sets the goods count text and then always calls observeAddress. It is placed after swipeResult so that updateAddressInfo does not see a null adapter info. The javadoc on observeAddress says outright that it runs again on each refresh. Because of that, each refresh asks for the default address, and its result probably overwrites whatever the user selected and prices the order for that address instead.

My fix keys off addressItemBean. When it is null, nothing has been chosen yet, so I still call observeAddress to load the default. When it is set, I call updateAddressInfo directly. At that point the adapter info has just been set, so the ordering guarantee still holds, and the selected address is priced again against the refreshed goods. I'll also reword the javadoc so it matches the new behaviour.

One case still needs a look: whether addressItemBean can be set to a stale or deleted address. A test should select a non-default address, trigger a refresh, and check that the address is kept and updateAddressInfo recalculates.